The generated Room implementation of the media database does not build. It hands its open-helper a delegate class that is not the project's delegate for the ImageItem and VideoItem tables, and it never provides the required table-clearing operation. The delegate also cannot reach the database's registered callbacks or record the opened connection. I want the database to compile, open through its real delegate, and let callers wipe all media rows off the main thread. Open-time and destructive-migration callbacks and change tracking should keep working. Media sync depends on this store.

Right now createOpenHelper builds its RoomOpenHelper with an AppMediaDatabaseOpenDelegate. The delegate that actually creates, drops and validates the ImageItem and VideoItem tables is MediaDatabaseCallback, which extends RoomOpenHelper.Delegate and keeps a reference to AppMediaDatabase_Impl. So I point the helper at MediaDatabaseCallback(this, 1). The two identity hashes stay exactly as they are, because the schema is not changing. The hash written into room_master_table by createAllTables is the first of the two, and it must keep matching.

MediaDatabaseCallback sits in this package, not in androidx.room, so it cannot touch RoomDatabase's protected members. Its drop path has to walk the registered callback list, and its open path has to store the connection and start the invalidation tracker. I could turn the delegate into an inner class, but it is already a standalone class. Two package-private bridges are smaller. callbacks() returns mCallbacks, which may be null, and the delegate's drop path already skips a null list. onOpened(db) assigns mDatabase and calls internalInitInvalidationTracker. The delegate's open and drop-and-recreate paths probably still need updating to call these, so I will check them.

The class also lacks clearAllTables, which RoomDatabase requires. It asserts it is not on the main thread and deletes from both entity tables inside a Room transaction. Checkpointing the WAL and vacuuming happen in the finally block, so they run even when a delete fails. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That covers the case where a caller already holds an outer transaction. Tests should check several things. After clearAllTables both tables are empty and the master table is untouched, and calling it on the main thread throws. An observer on ImageItem or VideoItem is notified after a write. Registered callbacks fire on open and on destructive migration.